The comments in MicroBrowser's drawing and refresh code carry step numbers such as "#1: FIRST DRAW", "#2: SCREEN REFRESH", "#2b" and "#3". They suggest a strict ordering that is confusing and hard to keep accurate as the code changes. The labels should be descriptive only, as part of a general cleanup pass over the app.

The comments that mark the sections in MicroBrowser read "#1: FIRST DRAW", "#2: SCREEN REFRESH", "#2b: Check if we have new cookies to set" and "#3: Start a new URL Jump?". These markers are spread over two places in the file. The cookie and URL-jump comments sit in one method around line 1365, and the first-draw and screen-refresh comments sit further down around line 1518. So the numbering does not describe one clear sequence. "#2b" and "#3" would also need renumbering whenever a step is added. I strip the numeric prefixes and keep the descriptive text.

Renumbering into a consistent scheme is the other option the code suggests, but it would go stale again. This is a comment-only edit, so behaviour does not change. The checks on mMBP.newSetCookies, isLoading() and firstDraw, and the timing updates to ltime_ms and ltime_s, stay as they are. It goes with the same cleanup in the activities, which drop redundant casts on findViewById. No test can detect it, and I only need to confirm the build still compiles.